Resource names across the app carry a leftover "d1_" prefix: layouts, ids, drawables and styles for the header, dialogs, tip views and date picker. We want them under plain names so that code, layouts and tests all point at one consistent, prefix-free set of resources.

Right now CommonHeaderView binds its divider through R.id.d1_header_line. When the left title needs a back arrow, it uses R.drawable.d1_header_back. Its other views already use unprefixed ids such as header_center_title, header_right_title and header_right_icon. That mix is the problem: a few resources still carry the d1_ prefix while most do not. So the only changes needed here are to point mLine at header_line and the back arrow at header_back. The view's behaviour should stay the same.

This is a rename, not a change in logic, so it has to land everywhere at once. The layout XML and the drawable file names need renaming too. The same goes for the other classes that use the prefixed names, including ActionDialogAdapter, BlockDialog, CommonActionDialog and ViewTipModule, and for tests that look views up by id. Any id left behind breaks the build, because R fields are checked at compile time. It is probably worth searching the project for any remaining "d1_" to catch stray references. The tests should keep finding views by the new ids. The header's back arrow should still appear when showIcon is true and be cleared when it is false.